In our custom EditText, pasting while text is selected inserts the clipboard content at the selection start but leaves the selected text in place instead of replacing it. Other context-menu actions, such as cut, copy and select all, silently do nothing. Pasting should replace the selection, and the remaining standard actions should keep working.

The paste branch of onTextContextMenuItem takes getSelectionStart() as the offset. It then joins the text before that offset, the pasted spanned content, and the text after that same offset. When a range is selected, nothing is cut out, so the selection survives next to the pasted text. The selection can also run backwards, with start after end. So I take the smaller of getSelectionStart() and getSelectionEnd() as the insertion point and the larger as the point where the trailing text begins. That drops the selected span and also handles a plain cursor, where the two values are equal. The existing -1 check on offset stays. I still need to confirm that the cursor-placement code after the splice uses offset plus the pasted length, not end.

The default case returns true after break, which swallows every other menu id. I make it delegate to super.onTextContextMenuItem(id) so the framework's cut, copy and select-all work again. Tests should cover paste over a forward selection, paste over a backward selection, paste with no selection, and copy still reaching the clipboard.